Sorting favorite products by Recent crashes with a NullPointerException when a product has no usage statistics, for example a free-text item just added to a list. Recent sorting should handle these like Popular does: no crash, with unstatted items placed last.

In the comparator's Recent case, I look up a FavoriteDetail for each product by getProductID and pass both straight to compareTimestamp. The existing comment admits there is no null check, so any product without a detail record throws a NullPointerException. A free-text line item has no stats under its name, so choosing Recent on such a list probably crashes. Popular already guards against missing details, so I follow its convention rather than making compareTimestamp tolerate nulls. If both details are null the result is 0, a missing first detail gives 1, and a missing second gives -1. Otherwise compareTimestamp decides.

The other FavoriteProducts file has the same unguarded Recent branch and needs the same fix. A test should add a free-text item such as "Glaçons" to a list, click the recent control, and assert the item comes last. The alphabetical listing should still show it too.